The splash screen calls its utility helpers through one-letter names: t0.d for the splash background, i0.b for the location log, and e1.a for the empty-type check. Nobody reading the code can tell what these do without looking each one up. The same is true on the guide, home, settings-about and app-download screens. The work is to make these calls readable by using the utility library's descriptive names. Splash behaviour must stay exactly the same: the same background image, log tag and message, and push and ad routing.

Right now SplashActivity sets the ivSplash background in initView from t0.d(...), called on the configured splash image name. The location callback stores the coordinates under "gd_location" and logs them through i0.b with BasePermissionActivity.TAG. Both goMain and goGuide branch on e1.a((CharSequence) this.type). Going by how they are used, these look like the utilcode helpers: a drawable-id lookup by name, a tagged debug log, and an empty check on a string. Nothing about them is wrong. The only problem is that the names carry no meaning.

The fix is to import com.blankj.utilcode.util.ResourceUtils, LogUtils and StringUtils and call getDrawableIdByName, dTag and isEmpty. I could wrap these in project helpers, but the sibling screens (GuideActivity, HomeFragment, the setting screens) are moving to the same utilcode classes at the same time. Calling the library directly keeps every screen consistent and adds no new layer. Everything else in the file stays as it is: the CharSequence casts, the Object[] passed to the log call, and the branches.

The edge cases depend on the mapping being exact. An empty type must still go to PageHelper.startMainActivity() or startGuideActivity(adData), and a non-empty type must still go to the push path. A null type probably has to count as empty, as it does now. An unresolved image name gives 0 today and should still give 0. A test should check routing with a null type, an empty type and a set type for both goMain and goGuide. It should also confirm that ivSplash still gets the configured drawable. The remaining screens need the same swap, and the build must still resolve utilcode.